A node where exactly two highways meet is sometimes wrongly reported as an intersection when a non-highway way, such as a stream, also passes through it. Only the two highways should decide whether they cross or merely join end to end, so routing treats such junctions correctly.

When crossingHighways is exactly 2, the code takes the first two entries of this.ways and checks whether both start or end at this node. That count only covers highways, but this.ways holds every way through the node, waterways included. If a stream comes first in the set, it is picked as way1. It passes through the node, so neither of its ends is here, and the point is marked as a crossing even though the two residential roads just meet end to end.

My fix is to advance the iterator past any way for which isHighway() is false, once for way1 and again for way2. Exactly two highways exist, so the iterator always reaches both. Another option is to filter the set into a list first. Skipping in place is lighter and keeps the end-to-end check as it is. A test should parse a small XML file with a stream listed before two residential ways that end at the same node, and assert that the node is not an intersection.